DocumentLauncher reaches into DocumentStoreCoordinator's observers object to register, open and release documents. The coordinator now exposes dedicated calls for adding, opening and closing a document. The launcher should use those, so it no longer depends on the coordinator's internal observer plumbing.

Today DocumentLauncher talks to DocumentStoreCoordinator.observers directly in three places. It calls add to register a destination file and waits for the key String. It calls open on a fileUrl to get a File before building the intent. It calls remove on the same fileUrl once the chooser flow returns. Each call is wrapped in suspendCoroutine and passes continuation::resumeWith, so a coordinator failure is rethrown in the launcher. The coordinator's surface has moved to addDocument, openDocument and closeDocument, so the launcher should call those instead of the observers member.

I keep the arguments, the suspendCoroutine wrappers and the callback shape exactly as they are. Only the entry point changes. The ordering matters and stays intact: open must complete before the mime type and intent are built, and close runs only after the chooser returns. I probably need to check whether other callers still use observers directly. A test should confirm that each new call resumes with its result and rethrows on failure.